On a device whose locale writes decimals with a comma (German, for example), opening a stored cruise's settings and saving it loses the position. The seconds field shows something like "24,24", and saving it does not give back the stored latitude. Saving without touching the position should keep the stored value in any locale.

The fragment turns the degree, minute and second strings into one decimal value, adding Integer.parseInt(degree), Double.parseDouble(minute) / 60.0 and Double.parseDouble(second) / 3600.0. Double.parseDouble only accepts a dot as the decimal mark. When the default locale is German, the seconds are probably formatted with a comma, so that parse fails on a value the page produced itself. The minute part is passed straight to Double.parseDouble as well. It probably stays whole numbers, but that needs a look.

The smallest fix is to replace ',' with '.' in the second string before parsing. Switching to a locale-aware NumberFormat would also work, but it would make parsing depend on the locale the user happens to have, while the replace accepts both forms. For the test, I set Locale.GERMANY, store a latitude of 54.3234 and longitude of 10.1228, and open BnCruiseDetailsActivity with actionType 1 for that cruise. Then I save and check that the latitude comes back as 54.3234 within 0.0001.